The column layout call sites declare their measure policy as `layout.ColumnLayoutResult`, a type unique to our code, even though what they hold is a measure policy. They should use Compose's `MeasurePolicy` type, so the column code reads like the rest of the layout code and stops depending on that one-off result type.

Right now `TimeEntrySection` stores the result of `ColumnLayout.measurePolicy(new PaddingValue(spacing), Alignment.start, composer, 6)` in a local named `columnPolicy`, typed as `ColumnLayoutResult`. That value then goes on to the node alongside the key hash, the locals and the materialized modifier. Nothing here uses any member that belongs only to `ColumnLayoutResult`. It simply stands in for a measure policy, so the honest type is `androidx.compose.ui.layout.MeasurePolicy`. I am swapping the declared type and the import, not wrapping or converting the value, because the call result should already be usable as a `MeasurePolicy`. This depends on `ColumnLayout.measurePolicy` returning or implementing that interface, and I still need to confirm it does.

The same swap has to happen in every other file that declares `ColumnLayoutResult`, covering both `measurePolicy` and the `Column`/`ColumnMeasurer`/`Layout` variants. In files that already import `MeasurePolicy`, I must remove the old import instead of adding a duplicate. Once no code refers to `ColumnLayoutResult` any more, it can probably be retired. The first check is that everything compiles. A test should confirm that the outer column keeps its 8-unit spacing and start alignment.